On the health experts screen, a failed load hides the whole list and shows the empty-data view. After that the list never comes back, even when a later load succeeds, until the screen is recreated. Also, returning to the screen after paging reloads whatever page was last loaded rather than starting fresh. The list should reappear whenever a load succeeds, and each resume should show a fresh first page.

Right now errorInfo hides mListView and shows no_data_layout. The success path re-enables pull-to-load, hides vFooter, stops the refresh and load-more spinners and sets the refresh time, but it never restores visibility. So once an error happens, the list stays hidden for the rest of that activity's life. The fix is for the success path to set mListView visible and hide no_data_layout every time. Toggling only on the first success after an error would need extra state. The comment in errorInfo should say the list stays gone only until a later load succeeds.

onResume calls mPresenter.getInfo with the current page value. After paging, that refetches the last page loaded, and the result is probably appended. I'll reset page to 1 before the call so the list is replaced, and update that comment too. Separately, I still need to check whether the success handler clears the adapter data when page is 1. A test should cover two cases: error, then success, leaves the list visible; and paging, then resume, requests page 1.